When a table is saved with its quick filter hidden and is already open, setting its "showFilter" stereotype value back to true does not bring the filter field back. The filter should appear as soon as the setting turns on, with no reopening of the table.

The test already covers hiding and collapsing through the UI: clicking the button hides the upper panel and collapses the options panel. The other case is not covered. That case is a table whose filter visibility is stored in the model and then changed while a view is open. I expect the open Table to read "showFilter" only when it is built, so a later change to the stereotype value probably does not reach the quick filter field. I still need to check how the save/load manager reports that change to the view.

The test should go through the real path. It creates a fresh class table, writes showFilter false inside a session through TableSaveLoadManager.saveStereotypeValue, and opens it. It then checks that TableUtils.getQuickFilterField is not showing. Next it writes true inside a second session on the EDT and asserts the field is showing on that same Table instance. Using a fresh diagram keeps the earlier panel state in this test from leaking into the new check.